When the camera is unbound, the camera preview renderer keeps its GL texture and its render thread alive. Repeated bind/unbind cycles leak both. Unbinding should also free the camera texture on the thread that owns the GL context and then stop that thread cleanly. Separately, the filter base class has renamed its lifecycle calls (set up, resize, draw, tear down). The renderer must use the new names so it still compiles and drives filters correctly.

Today the renderer sets up, resizes, draws and tears down its current filter through init, setSize, draw and release. It does this when a filter is first attached, when the texture view size changes, on each frame, and in switchFilter. The filter classes now expose ifNeedInit, onOutputSizeChanged, onDraw and destroy instead, so those five call sites move over. ifNeedInit probably guards against setting up twice, which suits switchFilter, where the pending filter may already be initialized. There is also no teardown path. The controller's unbind only calls CameraX.unbindAll, and nothing ends the renderer's handler thread.

I'll give the renderer a public release method and call it from the controller's unbind, fetching the renderer through CameraTextureView. The GL texture must be deleted on the renderer thread, so the method posts MSG_RELEASE rather than touching GL directly. I'll need to check that the message handler frees the camera texture.

After posting, I call quitSafely instead of quit. Messages already due, including the release message just posted, still run before the looper stops. Then I null out handler, so a second call does nothing. Other paths that post to handler after release probably need a null check; that still needs a look.

A test should check three things. Unbind frees the texture on the render thread and the thread ends. Calling unbind twice is harmless. Switching filters destroys the old filter and initializes the new one.